The number helpers used across the shopkeeper screens have confusing, overlapping names. Some read like formatters but return plain ints or booleans, and several do the same conversion under different names. The beautician detail bean also sits under a generic detail package. Call sites should read clearly and consistently, and this screen should match the new layout.

In the beautician detail screen, the item-type field's value is built from `NumberUtils.formatCount(beautician.getItemType())`, which is just prefixed with an empty string. So it is probably an int conversion with a misleading "format" name. The online flag goes through `NumberUtils.isTrue`. Elsewhere the same ideas are spelled `toInt`, `toBoolean`, `formatPrice` and `formatAmount`. The utility is being regrouped into one naming scheme: `intValue` for int conversion, `booleanValue` for flags, and `trimTrailingZeros` for the amount formatters. Every caller except the `toInt(model.getRechargeTotal())` call in `ItemCardView` moves with it, so here I switch to `intValue` and `booleanValue`. I also import `BeauticianDetailItem` from its new `bean.beautician` package.

I prefer renaming call sites over keeping the old names as aliases. Aliases would leave two spellings for the same conversion, which is the confusion being removed. The renamed helpers should behave exactly like the old ones. A test should pin down that the item-type text is unchanged for null, zero and ordinary values, and that the online/offline choice follows the same inputs as before.